In the reply-parsing loops of AnswerActivity and JobRequestStatusFragment, each element pulled from the replies JSON array sits in a local variable called answer_list. That name is misleading: the value is a single reply object, not a list, and it does not match the JobReply it fills. Readers have to stop and work out what it holds. The variable should get a name that says it is one reply. The parsing, the filtering, and the log output should behave exactly as they do today.

In AnswerActivity, the loop walks reply_array and takes each element as a JSONObject named answer_list. It reads req_id and user_id and looks up the member's full name through MembersDao. When JobDetails.reqId matches, it copies the rep_* fields, status and timestamps into a new JobReply and adds it to replies. JobRequestStatusFragment does much the same over answerlog. It filters on user_id instead and also reads req_desc and req_title. In both places the name answer_list suggests a collection when it holds one JSON object. That is the only problem here. The logic is fine.

I'm renaming the local to reply in both files. I'm not touching the surrounding names (reply_array, answerlog, answer, jobReply) or pulling the shared field copying into a helper, even though the two loops clearly repeat each other. A helper would change structure and is a separate decision. Keeping this to a pure rename makes it easy to review. I'm deliberately leaving the Log.v message prefix "answer_list" as it is, so log output stays identical for anyone filtering on it. Only the appended value now comes from the renamed variable.

Nothing else has to change, since the variable is local to each loop body. I still need to check that reply doesn't shadow or clash with another name in scope in either method, such as a field or parameter. In AnswerActivity that should probably be fine, since the collection is called replies. No behaviour changes, so no new test is needed. Any existing test for reply parsing should still pass: the same JobReply fields filled from the same keys, and the same reqId and userId filters.